The keyboard's recycler views get their item spacing from an older local decoration class, while other screens already use the shared core decorator. TranslateView should use the shared core decoration too, so that spacing behaves the same everywhere and the older class can eventually be retired.

In TranslateView, refreshResult sets up a two-column GridLayoutManager on the language list and adds a SpacingDecoration(spacing, false) through RecyclerViewUtils.addItemDecorationIfEmpty, which keeps only one decoration when refresh runs again. That decoration comes from the local decoration package. Other views such as QuoteSearchView, CustomToolbarView and the bot expert bottom sheet are moving to com.syleto.core.ui.decorator.SpacesItemDecoration, so I do the same here instead of keeping a second spacing implementation alive.

SpacesItemDecoration seems to take the same two arguments, so the spacing value and the false flag stay as they are. I should still confirm the boolean means the same thing in both classes. I keep addItemDecorationIfEmpty so the single-decoration guard still holds on repeated refreshes. A check should confirm that the grid spacing looks unchanged and that repeated refreshResult calls never stack extra decorations.